The background method in WeblinkTask declares its locals at the top and assigns them later, and it keeps a temporary just to return it. This makes a simple request harder to read. It should be tidied so each value is declared where it is used. Behaviour must not change.

Right now doInBackground declares serverClient, resultObject and params with no values at the start of the method. It then assigns each one a few lines down. It builds the URL from ServerClient.SERVER_PATH plus "weblinks.php" and creates a ServerClient from the activity's application context. It makes an empty ArrayList and passes all of it to ServerClient.jsonParser.postRequest. It stores the result in resultObject only so it can return it on the next line. None of the split declarations does anything, and the reader has to match each name to where it is assigned.

I'll declare serverClient and params where they are assigned and return the postRequest result directly. I'll keep the raw ArrayList type and the comment about null meaning failure, because changing the generics could affect how postRequest is called, and that isn't part of this job. The calls and their order stay the same, including passing serverClient.context, so a null result still comes back unchanged. No other code needs to change. A test would only need to confirm that the task still returns whatever postRequest returns, null included.